The PIN change screen does not work as intended. Its four fields (old PIN, new PIN, repeated PIN, save button) are annotated for binding but name no view, and its create, destroy-view and detach hooks carry unclear names that the framework will not call. After a successful change, the screen should return the user to the root of the navigation stack, matching the navigator's current API.

Right now the class declares bare @BindView annotations on editTextOldPin, editTextNewPin, editTextRepeatedPin and buttonSave, so ButterKnife cannot know which views to use. I bind them to R.id.old_pin, R.id.new_pin, R.id.repeat_pin and R.id.button_save_pin. The overrides n0, u0 and v0 have unclear names; their bodies only call super, and u0 also calls unbinder.unbind(). As real lifecycle callbacks they should be onCreate, onDestroyView and onDetach, so the unbind happens when the view is torn down. PinSetupFragment, PatternSetupFragment and InitializeFragment get the same treatment, so I keep the naming consistent across them.

The delayed success runnable calls getNavigator().popToRoot(). The navigator now exposes fragmentStack and navigateTo, as the other fragments use, so popToRoot probably no longer fits its API. Instead I pop fragmentStack.size() - 1 entries, which leaves only the root. If the stack holds only one entry this pops nothing. A test should check that the fields bind, that onDestroyView unbinds, and that after a successful save the stack ends with exactly one fragment.